The source editor still asks its project for "the design" via `getDesign()`. Other parts of the codebase now ask for the project's active design. This editor should follow suit. Then the design lookup, the tab icon for a source file, and the reported editor language all come from the same active design as the rest of the UI, instead of going through an outdated accessor.

Right now `SourceEditor` calls `getDesign()` on `Project` in three places. The first is the fallback in the design lookup when there is no explicit design and it reads the main window's active project. The second is the icon lookup that runs `findSourceFile(file)` to pick a per-file icon. The third is `getLanguage()`, which resolves a `DesignIndex` and reads the source file's HDL language. Elsewhere in the codebase, callers such as the signals view, the projects tree model and the floorplan helper are being moved to `getActiveDesign()`. The signals view explicitly compares against the active design to decide which events to handle. If the editor stays on the old accessor, it probably drifts from the rest of the UI, or breaks if `getDesign()` goes away.

I'm only swapping the accessor. The null checks stay as they are, so a project with no active design still falls back to the default icon and to a null source file in `getLanguage()`. Other callers of `getDesign()` in the codebase still need a look. A test should confirm that the icon and language come from the active design's source file, and that a null active design doesn't throw.